The ratio calculation behind the calculate button works, but its local variables are misnamed: the one called width1 holds height1, the one called width2 holds width1, and the one called height2 holds width2. A long comment is needed just to explain the mismatch, which makes the formula hard to check and easy to break. The names should match the fields they read, and the results must not change.

Right now the click handler parses btnHeight1 into width1oper, btnWidth1 into width2oper and btnWidth2 into height2oper. It multiplies the first and third, divides by the second for btnHeight2, and computes height2oper / width2oper * 100 for btnPercent. The math is correct, height2 = height1 * width2 / width1 and percent = width2 / width1 * 100, but only the comment makes that visible. I am renaming the locals after their sources: height1oper, width1oper and width2oper. I am not redesigning the calculation or pulling it into a helper, because this should be a rename that keeps behavior exactly as it is. The multiply-then-divide order and the float types stay, so the rounding is the same. The apology in the comment goes, and I keep a short statement of the formula and the worked example.

Edge cases stay as they are. The note about float division remains accurate: a width1 of 0 still gives Infinity, or NaN when width2 is also 0, and that text still lands on the buttons. The parsing and the "Reset" and calculated handling are untouched. A test should pin the worked example, width1 4, height1 3 and width2 8 giving 6.0 and 200.0. An asymmetric case would also catch any swapped operand.